The method names on DeviceMessage do not say what the methods do, so the controller view models are hard to read and easy to get wrong. The method that enables a linkage is called sendChannelQuery. The plug's indicator, relay and switch writes go through sendDefaultCmd. Subscribing to device-info pushes is called sendMessage. The numeric setting each instance is built with is called "channel" or "count", but it is really a timeout in seconds. I want names that describe each operation, with behaviour left exactly as it is, so that call sites read correctly and new code picks the right method.

In the plug controller view model, every device interaction goes through DeviceMessage.create(), and the names are misleading. registerDeviceInfoListener subscribes to TYPE_OF_DEVICE_INFO with a MessageListener but calls sendMessage, even though nothing is sent. The on/off command goes through sendTransmit. The three toggles for indicator, relay and switch each call sendDefaultCmd with a device number, a channel, two hex identifiers, a type byte (0x30 or 0x20) and a value, so they look like attribute writes. The state refresh calls sendModeConfig. enableLinkage calls sendChannelQuery, although it passes a linkage number and an enable flag. The light and curtain view models have the same problem with sendDimmer (a colour temperature), sendCurtainState (a level), sendRoomAttrs (reading a list of attribute ids) and sendFlaggedParam (sending a device code with a key).

Inside DeviceMessage, the field called channel is used as the third argument to hub.sendRequest. The javadoc says it defaults to 12 in create() and createWithDevices. The rest of the change treats it as a timeout in seconds. The boolean passed through sendJsonWithFlag as logLev becomes isLocal. I take that meaning from the rename itself, because I am only passing the value along and not changing how the hub reads it. createWithCount and createWithDevicesAndCount take the same number. The cause is only naming: the behaviour is probably fine, but the names suggest the wrong operations.

I am renaming the methods and the fields instead of adding descriptive wrappers that delegate to the old names. Wrappers would keep both vocabularies alive and let new code keep calling sendChannelQuery. A straight rename keeps one name per operation, and the compiler finds every call site I miss. The new names are register, controlDeviceCommand, writeAttribute, readDevice, enableDevLinkage, setColorTemperature, setLevel, readAttributes, controlDeviceWithCode and createWithTimeout. They describe what each call site already does.

The main constraint is that behaviour must not move. Each call site keeps its exact arguments and their order. For the plug that means the identifiers 0x0006/0x4003 with type 0x30 and a value of 255 or 0, then 0xFC04/0x0000 with 0x30, then 0x0000/0x5004 with 0x20 and the inverted targetSwitch. Callbacks, showDefaultLoading/dismissLoading placement, and the allowUpdate guard stay as they are. The default of 12 in create() and createWithDevices stays; only its documentation changes to say seconds. Any overloads with similar names need care, so that a rename does not silently resolve a call to a different overload.

Beyond the plug, light and curtain view models, other callers of these methods probably exist, and I need to search the project for each old name, including the factory methods, and update them. Comments and javadoc that mention "channel" as the per-instance setting, or logLev, should change with the code so they do not contradict the new names. The per-call deviceChannel argument is a different thing and keeps its name.

For tests, a successful build is the first check, since any leftover old name will fail to compile. Beyond that, a test should pin down that each renamed method produces the same request envelope and the same hub.sendRequest arguments as before. In particular, it should check that an instance from create() passes 12 as the timeout and that the flag passed as isLocal is false on the default path. A check that the plug's three writes send their original identifier, type and value triples would catch any argument reordering introduced during the rename.